The customer profile subscriber still relies on the old presentation CustomerModel and the view's showCustomer call. The customer presentation layer is moving to the entity package, so this subscriber no longer compiles or fits. It needs to deliver the mapped presentation customer detail to the view using the new types.

When CustomerDetailSubscriber receives a non-null domain CustomerDetail, it calls parent.view.showContent(). It then maps the detail with parent.customerRepository.toCustomerDetail into a presentation CustomerModel and passes that to parent.view.showCustomer. A null detail goes to handleDataNotFound. The presenters around it are moving from presentation.model to presentation.entity types. CustomerModel and its mapper are being replaced by the entity CustomerDetail and CustomerDetailMapper. The repository's toCustomerDetail now probably returns the entity CustomerDetail, so the CustomerModel import and type are stale.

The domain CustomerDetail is already imported under that simple name. So I refer to the presentation entity by its fully qualified name instead of renaming either class. The view method this subscriber targets becomes showData, which the view interface still needs checked for. The order stays as it is, with showContent first and then the data, and the null branch stays the same. A test should check that a non-null detail leads to showContent followed by showData with the mapped entity, and that null leads to the not-found handling.